When the main activity is recreated after startup has already finished, with permissions succeeded and ready, it does not reliably show the main screen. The root is left to layout initialisation or the navigator, so users can land on a blank or stale screen. A recreated activity should open the main screen directly.

In onCreate, the activity calls super.onCreate with null, which throws away any saved fragment state. It then initialises the layout and hides the toolbar. The root fragment is only set explicitly when the permission checks fail, in which case OnboardingRootFragment replaces it. When both permissions.isSucceeded() and isReady() hold, nothing sets a root. The comment says this is left to initLayout or the navigator. On a recreation after startup has completed, that probably means no MainFragment gets installed, because the saved state was discarded.

I would add an else branch that calls popAndReplaceFragment with a new MainFragment. That makes both outcomes explicit and symmetric, instead of trusting some other path to fill the container. I still need to check whether the navigator or an onboarding-completion callback also pushes MainFragment on a normal first launch. If one does, the main screen could end up added twice, so that path may need to stop doing it. A test should recreate the activity with both checks true and assert that MainFragment is the single root, and should confirm that onboarding still appears when either check fails.